The wallpaper 4K test class has a test for failed stats requests that changes shared global state: it swaps the AsyncTask executor for a synchronous one and marks the backend as down. Only the backend flag is reset afterwards. This couples the class to global toggles and makes the suite harder to trust. The class should only hold tests that leave no such state behind.

Today aFailedStatsRequestKeepsTheListCounts calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so each stats request runs at once. It then calls Backend.setDown(true), swipes the viewPager to item 1, and checks that wallpapers.get(1).viewCount and viewsText still show the earlier count. To support this, tearDown calls Backend.setDown(false) before TestHost.tearDown(). Nothing in tearDown undoes the executor override. Whether Robolectric resets it between tests still needs a look, but the test plainly relies on two pieces of global state, and the teardown only knows about one.

I am dropping the test outright rather than adding more cleanup. Cleanup spread between the test body and a shared tearDown is easy to get wrong. Once the test is gone, the Backend.setDown(false) reset and the ShadowPausedAsyncTask import have no purpose, so they go too, and tearDown is left with just TestHost.tearDown(). The remaining tests, such as the one checking the formatCount text for the four keys, do not touch the backend flag or the executor. They should behave the same. I should run the whole class to confirm they still pass without the reset.